The binding fields for the feed detail screen have names that don't match what they hold. The comment box included in the layout is exposed as `includeHeader`, and the walkie-talkie bottom bar is exposed as `includeFooter`. Several views in the feed item binding are similarly mislabeled, so tests and callers read the wrong-sounding field to reach a view. This makes the code misleading and easy to misuse. The wanted outcome: every included binding and view is reachable under a name that says what it is, with no change in runtime behavior.

Right now `NetworkFeedFragmentBinding` reaches the comment box through `includeHeader` and the walkie-talkie bottom bar through `includeFooter`, both declared in `FeedDetailBinding`. The types are already `CommentBoxBinding` and `WalkieTalkieBottomBarBinding`, so the names are plainly stale. The fix is a rename in the base class: field, constructor parameter and the doc comment. The concrete binding then follows. It touches every place it uses those two fields. It registers them with `setContainedBinding` in the constructor. It invalidates them in `invalidateAll`. It checks them in `hasPendingBindings` and runs `executeBindingsOn` for them at the end of `executeBindings`. On a full rebind (dirty flag `0x20L`) it passes the footer root to `CustomBindingAdapters.bindFooter`.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Order matters in a few places. `feedItem` must keep executing after this binding's own step, so it sees the model set in the same pass. I keep the existing order of registrations and executions and change only identifiers. The null passed to `bindFooter` and `setToolbarTitle` stays as it is.

The same clean-up hits `FeedItemBinding`, where `subtitleText`, `likeIcon`, `shareIcon`, `ratingText`, `likesText` and others get names matching their content. One trap is worth fixing there: the old constructor stored `detailsLayout` from the `deleteLayout` argument. Whatever instantiates these bindings still needs a look so the constructor arguments line up with the new parameter names. `BindingsTest` must move to the new names. The test should pin that each view reports the text and visibility expected for its real role, e.g. the designation text showing "Engineer".